The events list crashes if the date gets set before anything has set the refresh flag, because the reload path requires both values. Events should load as soon as a date is known, treating a missing refresh request as "no forced refresh".

In EventsViewModel, _events is a switchMap over DoubleTrigger(_currDate, _forceRefresh). It calls eventsRepository.loadEvents with input.first!! and input.second!!, and the doc comment says both must already be set. The trigger probably fires when either source emits. So if _currDate is set first, _forceRefresh is still null and the second !! throws. Making callers always set the flag before the date is fragile. An unset flag has a natural meaning anyway: don't force a refresh.

So I default the second value with ?: false and keep !! on the date, because without a date there is nothing to load. I update the comment to match. Other callers that set _forceRefresh just to avoid the crash can probably drop that, but I should check them. A test should set only _currDate, observe _events, and check that loadEvents is called with false and no exception.